The model classes depend on a collection type named `b_2` from `com.badlogic.gdx.utils`. That name is unclear and does not match libGDX's ordinary list type. The fields for meshes, nodes, root nodes and animations should use the standard libGDX `Array` so the code reads plainly and builds against the real library.

`Model` keeps its meshes, node data, root nodes and animations as `b_2` fields, each created inline and declared final. `b_2` is an unclear name. Judging by how it is used, it is probably libGDX's growable `Array` under another name. `NodeData`, `Animation` and `NodeAnimation` use the same type, and some of their imports are bare `graphics`/`math` packages where libGDX's own `com.badlogic.gdx.graphics` and `com.badlogic.gdx.math` are expected. I'm switching all of them to `com.badlogic.gdx.utils.Array` and the proper libGDX packages rather than wrapping or aliasing `b_2`, because an alias would keep the confusing name alive.

The fields in `Model` keep their final modifier, their generic element types and their eager initialisation, so callers see the same shape. Only the declared and instantiated type changes. Anything that calls `b_2`-specific methods on these fields still needs checking to confirm those calls exist on `Array`. A compile of the model package is the main check. A small test could confirm that a fresh `Model` has its four lists empty and not null.